The order test helpers give back only a bare numeric id when they create a member's default address. Orders then take that id as an int, with -1 meaning "no address". Tests that book a paid service order need the whole address: its contact, district and room details, plus its id as the string the app uses. Creating an address should hand back the complete address, and placing an order should take that address, or none at all.

At present `OrderSteps.address` builds a `UserAddress` and sends it to `Network.createAddress`. It then casts the response data to Integer and returns only that. `OrderSteps.order` takes an int `addressId`, uses -1 for "no address", and turns it into a string for `Network.createNewOrder`. The upcoming reservation test wants the home address as an object. It reads `getId()` from it, and probably compares it with what the booking screen shows. An int cannot carry the contact, district or room fields, and rebuilding them in each test would copy the helper's setup.

So I'm changing `address` to put the server's id into the address it just built and return that `UserAddress`. `order` will take a `UserAddress`. When it is null, it sends "-1" as before, so the server request does not change for address-less orders. Otherwise it sends `address.getId()`. Null reads more clearly than a sentinel int, and it keeps a single way of passing the address. I thought about keeping an int overload alongside, but two call forms for the same thing would just drift apart.

Callers have to follow. In this file, `ordersTabShowsEachStateWithItsButtons` now holds `home` as a `UserAddress`, so the file imports it. Every `-1` argument becomes `null` here and in `OrderDetailTest`. I still need to check the other callers in the project. The id is built with string concatenation, so whatever the server returns ends up as the string id. The existing tests should behave as before, and the reservation test is the one that relies on the returned address.